The toggle handler in ToggleListener is hard to read. Its onCheckedChanged parameters are called pButton and ck instead of the names the CompoundButton.OnCheckedChangeListener interface uses. The offsets used when the shrunk icon is drawn are held in mutable variables called xx and yy, which say nothing about what they hold and suggest they change later, which they do not. I would like the parameters and locals renamed so the code is self-explanatory and matches the platform's naming. Behaviour must stay exactly the same for every kind.

Today onCheckedChanged receives the button as pButton and the new state as ck, and dispatches on kind. For kind 0 it forwards ck to DockBgSettingActivity.applyEnabledState. For kind 1 it sets shrinkEnabled and, when checked, draws the source bitmap scaled to 0.8 and offset by xx and yy. Another branch sets or clears bit 0x100 in decoration.target according to ck. The else branch assigns ck to blur.enabled. None of this logic is wrong; only the naming is. That matters for readability, though Kotlin raises no warning here, because it does not treat the parameter names of a Java interface such as CompoundButton.OnCheckedChangeListener as stable.

My plan is to rename the parameters to buttonView and isChecked, the names used by CompoundButton.OnCheckedChangeListener. Every use of ck becomes isChecked: the applyEnabledState call, the shrinkEnabled assignment and its if, the 0x100 bit toggle, and the blur.enabled assignment. I also rename xx and yy to dx and dy and declare them with val. Nothing reassigns them after they are computed, and they only feed tmpCanvas.translate, so val is correct. The names match translate's own parameter meaning.

I considered going further. Both offset expressions are identical, since both use width and never height. I could fold them into one value, or change dy to use heights. But both options either alter the structure or change the output for non-square bitmaps. This task is naming only, so I leave both formulas untouched, and I leave the explanatory comments about the 10-pixel example and the translate-before-scale order as they are.

No other file needs changing, because parameter names of an override do not affect callers. The rename must be total: a stray ck would fail to compile, which is a useful check in itself. A test should pin down that each kind behaves exactly as before. Kind 0 forwards the checked flag. Kind 1 sets shrinkEnabled and still draws at the same offset. The decoration branch turns 0x3 into 0x103 when checked and back to 0x3 when unchecked. The else branch mirrors the flag into blur.enabled.